The schedule screen does not build. Its fragment calls methods with unclear one-letter names on the list view and in its RxJava chain, and these do not match the real ListView or RxJava APIs. The schedule request also uses an old network-manager method name. The screen should build again, show the first schedule list from the feed with null entries dropped, and update the list on the main thread.

Right now the fragment sets its adapter with `listView.a(adapter)`. When the feed arrives, it builds a chain of `Observable.a`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())`, `.a(Func1…)`, `.b()` and `.a(Action1<List<ScheduleItem>>)`. None of these names resolve against the libraries. The intent is still clear from the argument types and comments. A `Func1<ScheduleItem, Boolean>` that drops nulls is a `filter`. A bare call that turns items into an `Action1` over a list is `toList`. The final action is `subscribe`. The source is `Observable.from` over `scheduleLists.get(0)`, with `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())` ahead of the filter. It is unclear which scheduler `Schedulers.c()` meant. I use `Schedulers.io()`, which matches the stream callback's `subscribeOn(Schedulers.io())`. The adapter keeps a reference to `items`, so the subscriber must keep refilling that list and must not reassign it.

The riders and campsites screens call `loadRiders` and `loadCampsites`, so `loadSchedules` should call `NetworkManager.getInstance().loadSchedules(feedCallback)`. I still need to check that this method exists with that callback type. A test should check three things: null entries are filtered out, only the first inner list is shown, and the adapter's existing list is updated in place on the main thread.